The Robolectric job tests each carry their own copies of small view-walking helpers: collecting every view under a root, its texts, its edit boxes, and the latest toast. Several test classes and step objects define near-identical versions, plus unused imports such as Looper. The helpers should live in one shared place so tests use a single consistent definition and stop drifting apart.

In this near-job test there is a private texts helper that recurses through ViewGroups collecting TextView text, and inside the search test a local editText function that finds the first EditText under ll_fragment_near_parent. The same helpers appear in other job tests and step objects, sometimes as top-level functions in a file of the same package, so identical names in one package risk clashing and some copies recurse slightly differently. I'm moving views, texts, editTexts and toast into the shared backend helper file, defining texts and editTexts by filtering views, since views already gives every node and the filter keeps it one-liners.

Here I drop the private texts and the local editText and call editTexts(...).first() instead; first() throws if no box exists, which matches the old !! failure. The ViewGroup, TextView and Looper imports go unused and should be removed. Elsewhere, classes in other packages need imports of views, and RedEnvelopeJobTest keeps its own texts that filters shown views, which probably still deserves a look for name shadowing. The search test must still see the suggestion list narrow to one item after typing "面馆".